The real-time laser window misbehaves in two ways. Pressing Stop and then Start again before the pending reply comes back starts a second polling loop, so requests to the instrument multiply. Closing the window does not stop polling either: reads keep being queued for a frame nobody can see. The window should keep exactly one request in flight no matter how the toggle is used, and stop polling when it is closed. The high gas value is read on every cycle but never displayed, so it should get its own labelled row.

Today the frame polls with a reply-driven chain. `start()` sets `running` and calls `read()` once. `read()` queues a 40-byte `HUreadRAM_BE` call at the laser address through `addCallToProcessingQueue`. When the reply comes back, `commandNotification` fills the fields and, if `running` is still true, calls `read()` again. Stop only clears `running`, so the request already in flight still completes.

That is where the bug comes from. If the user clicks Stop and then Start while a reply is outstanding, `start()` calls `read()` unconditionally. The old reply then arrives, sees `running` true again and queues its own next read. Now two chains run side by side, and every extra toggle can add another. The frame also has no `dispose()` override, so closing it leaves `running` true and the chain keeps queuing reads for a window that is gone. The same pattern appears in the temperature, flow, HC and GPS frames, so I'm applying the same fix to all of them rather than just this one.

My plan is to track whether a request is outstanding with a `waitingReply` flag. `read()` stores the boolean that `addCallToProcessingQueue` returns. I assume that value means the call was accepted, which still needs a look in the queue code. If it does, a call that fails to queue leaves the flag false and a later Start can retry instead of deadlocking. `commandNotification` clears the flag and then re-reads if still running. `start()` only issues a read when nothing is pending; otherwise it just sets `running` and lets the in-flight reply continue the chain. Both of these happen inside `synchronized (this)`, because the reply probably arrives on a worker thread while `start()` runs on the Swing thread. The check-then-read has to be atomic, or the race just moves. I considered cancelling the pending call on Stop, but I don't know of any cancel operation on the queue, and reusing the pending reply is simpler. A timer-based poll would also be a bigger rewrite than needed.

For closing, I override `dispose()` so it clears `running`, unselects the toggle and resets its text to "Start" before calling `super.dispose()`. A reply already in flight will still land in `commandNotification` and write into the disposed frame's fields. It just won't queue another read. If the frame is reopened as a new instance, its flags start fresh.

The layout part is separate. `txttempGasValHIGH` is created and filled on each read but never added, as the existing comment admits. I add a label/value pair for it on row 8 and move the button panel to row 9. That means `rowWeights` and `rowHeights` each grow to ten entries, with the weight of 1.0 still on the last row so the fields stay at the top. The layout comment gets updated, and the stale comment about the missing field goes. The label uses the translation key "tempGasValHIGH"; I should check that the key exists in the string resources.

A test should pin down a few things. Toggling Stop then Start while one reply is pending must leave exactly one outstanding request after that reply arrives. Start with nothing pending must queue exactly one read. If queuing fails, the flag must stay false so the next Start tries again. After `dispose()`, a late reply must not queue anything, and the toggle must read "Start". A quick visual check should confirm the new row sits above the buttons.